The compiled GraphQL selection objects, such as the countdown field selections in Utilities, still reach for Apollo's CompiledField and CompiledFragment under the short aliases q_2 and s_2 and call their nested Builder. Everything else in these files already uses the project's own b8 selection types (t_2, x_2 and the chained calls). This mix of two libraries needs to end. Each selection should be built entirely with the project's own field and fragment builders. The goal is that these objects compile and produce x_2 lists consistently across every selections file, with the same field names, aliases, type conditions and nesting as today.

Right now Utilities imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It builds each entry with q_2.Builder(...) or s_2.Builder(...). The rest of each chain is project-side. The type wrapper is t_2.b(...). Fields end in .c(), nested selections go in through .d(list), the response alias is set with .a("countdownLabel"), and fragments are finished with .b(...).a(). Every list is typed List<x_2>, and x_2 comes from b8. So the only foreign pieces in the file are those two aliased imports and the Builder entry points.

That split is the problem. The lists are declared as the b8 selection type, and the short chain methods look like the b8 builder's own methods. So objects coming from Apollo's builders probably do not fit the element type or the method names the rest of the file depends on. The aliases were making Apollo's classes look like the local ones without being them. I want q_2 and s_2 to be the project's own classes and the builders to be opened through their real entry point, a_2, in place of Builder.

I could keep the Apollo aliases and add adapters, or write out the Apollo names in full and change the rest of the chain to match. Both would pull these files further from the b8 types they already depend on for t_2 and x_2. Swapping the imports and the single entry-point name is the smallest edit. It also leaves each selection's shape alone. Every field name, every nested list passed to d(...), the countdownLabel alias and the fragment type-condition sets stay exactly as they are, so the selections this object produces should not change.

One thing needs a careful look. Besides importing q_2 and s_2 from b8, I also bring in the same two names from b8n, on top of the existing b8.* star import. Two explicit imports of the same simple name may not resolve the way I expect. I need to check which class q_2.a_2 actually binds to and confirm the compiler accepts the pair, rather than assume it does. The ordering notes in the doc comments still hold. For example, localizedString must be declared above utilityFields because object properties initialise top to bottom, and I am not moving any declarations.

The same rewrite has to land everywhere this alias pattern appears: PressableFields, CheckboxSelections, PinotButtonSelections, VideoSelections and the other selection files. These use either the multi-line form or the one-line listOf form. Across them, fragment type conditions are passed sometimes as setOf and sometimes as listOf, and I leave each as it is. If one file is left on the Apollo aliases, it will probably fail in the same way, or hand a mismatched list to a file that nests it through d(...). So I want no file left half-converted.

A test should build Utilities and a few of the other selection objects and compare their lists with what they held before. It should check that the field names and their order are the same, that the label field still carries the countdownLabel alias, and that each nested list is attached to the right parent field. It should also check that every fragment keeps its type condition and possible-types set. Reading the object for the first time should give fully populated lists with no null nested entries, which pins down that declaration order still holds.